Several small bugs on the profile screen need fixing. The clickable links in the Russian text land on the wrong words when the device language is Russian but the region is not Russia. The posts list sometimes hides its loading state, or decides the list is empty, before all user lookups have answered. Switching comment filters keeps stacking scroll handlers, so paging can fire more than once. A video duration that has hours but no minutes comes out wrong. All four should behave correctly, because each one shows users wrong or flickering content.

The link offsets for the Russian text are chosen with Locale.getDefault().getCountry(). That is the region, not the language. A user with Russian set as the language and some other region gets the English offsets laid over Russian text, so the spans cover the wrong words. The offsets depend on which translation is shown, so the check should use getLanguage(). I keep the same lowercase comparison against "ru".

In the user-posts loader, one lookup goes out per id in dataIds. The loading state is cleared, and listEmpty may be shown, when the callback with j == dataIds.size() - 1 runs. The callbacks are asynchronous, so the last index is not always the last to come back. Earlier lookups can still be pending and add rows after the "empty" check has run. I count finished callbacks in a final int array, since the anonymous listener can only capture effectively final locals. I increment it in both the success and the error path. Whichever callback brings the count to dataIds.size() does the cleanup. That covers errors too, so a failed lookup still counts toward the total. The callbacks probably all run on the main thread, so a plain counter is enough without atomics, but that is worth confirming.

For comments, every filter change builds a new adapter and calls addOnScrollListener with a fresh anonymous listener, and none is ever removed. After a few switches, one scroll can trigger loadCommentPage several times, each with whatever filter its listener captured. I keep the current listener in a field, remove it before building the next one, then register the new one. Calling clearOnScrollListeners would be simpler, but it would also drop any other listeners set on listView, which I would rather not touch.

In the duration parser, when the string contains "H" the hours are split off and clear is trimmed, but m is left as it was. If there is no "M" part afterwards, the minutes are probably never set to a sane value and the output is malformed. Setting m to "00" in the hours branch is the narrowest fix. A later "M" part should probably still overwrite it, which needs a quick look at the code below.

Tests should cover the following. The Russian offsets apply for a Russian language locale with a non-Russian region, and do not apply for an English language locale with a Russian region. With callbacks completing out of order, or some failing, the empty view and loading state change only once all have returned. Switching filters repeatedly leaves exactly one active scroll listener. A duration with hours and seconds but no minutes formats the minutes as "00".